The wallet test steps can put a user into a paid state only by recharging balance. A test cannot start from a user who has already paid part of a deposit. That setup is needed to cover the unlock flow, which should top up a deposit that is below the one asked for.

Today `recharge` builds an authorized "RechargePre" request and sets `payAmount`. It fixes `payType` to the label of `PayHelper.PayPurpose.Recharge`, calls the host, and has the server confirm payments for the mobile. A deposit payment probably goes through the same request with only the purpose label changed, so I don't want a second copy of the call sequence. I'll move the body into a private `pay` helper that takes the purpose. `recharge` then delegates with Recharge, and a new `payDeposit` delegates with Deposit. Callers of `recharge` keep the same signature and the same request, so nothing else has to move.

This needs a test that logs in, authenticates the ID card and pays 50 as deposit. It then unlocks by scan and checks that the deposit dialog appears. A first Alipay attempt that isn't answered as paid should leave the deposit at "50.00". After the payment is answered and confirmed, the deposit should read "99.00".